Team and friend change events are sent through a second dispatcher class, EventDispatcher2, while observers register through EventDispatcher. Having two dispatchers is confusing, and callers have to know which one to use for which event. All team and friend notifications should go through the single EventDispatcher, and the duplicate should go away. Observer behaviour and event keys should stay the same.

In this service, the team-list sync calls EventDispatcher2.notifyTeamsUpdated once the fetched list is non-empty. The leave-team path reads the team again from TeamCache after leaving and passes it to EventDispatcher2.notifyTeamRemoved. The other callers, TeamDataUpdater, the friend response handler, FriendServiceImpl and the uikit FriendDataCache, use the same second class. I am moving the typed helpers into EventDispatcher itself. These are dispatch for FriendChangedNotify, notifyTeamUpdate, notifyTeamsUpdated, notifyTeamRemove and the two member helpers, along with the FRIEND_CHANGED key. The team keys are built from TeamServiceObserver's simple name, so existing registrations still line up.

I am not keeping both the notifyTeamRemoved and notifyTeamRemove names. Everything uses notifyTeamRemove, which ignores a null team. That null check matters here, because the cached team read after leaveTeam may be missing. notifyTeamsUpdated copies the list before notifying. Every import and reference to EventDispatcher2 has to switch over, including the FriendDataCache Javadoc. EventDispatcherTest should show that an update reaches the update observer once, a remove reaches the remove observer once, and an observer stops getting events after it unregisters.